The exercise-edit journey test still expects that saving an edited treadmill exercise leaves it out of the plan. The server now answers the save by sending the workout back without any error. The test should expect that outcome and still find the treadmill exercise checked and openable afterwards.

Right now the test changes the treadmill field to "12:00", clicks save_button, and then gets the session through WorkoutScreens.saved(main, false). After that it waits for TREADMILL to be checked and opens its detail tabs. I read the boolean as probably meaning whether the save is kept in the plan, so the helper takes the branch where the server returns the workout. With false, the helper expects the other branch. The fake server setup is probably changing in the other files, which also add club cardio equipment data for the add-exercise journey. Once the server answers the save with the workout, false no longer matches what happens.

I will pass true and add a short comment saying the workout comes back with no error. I won't loosen the helper to accept either outcome, because the test is meant to pin the real flow. I still need to check that saved() with true actually fails when an error is shown. After saving, the test should still require the treadmill row to be checked and its detail, with its tab host, to open from the saved session.